When FCM hands the app a new registration token, the token is sometimes never persisted. The system can stop the messaging service as soon as the token callback returns, and the save is lost. The new token must reliably end up stored as the device's registration ID even when the service is torn down immediately; otherwise the app keeps using a stale token and stops receiving pushes.

The only change here is a test in NewsGcmServiceTest. It builds MessagingService with Robolectric and calls onNewToken("fcm-token-2"). Then it destroys the service right away, the way the system may after the callback returns. Finally it waits with Screens.until until DeviceInfo.load(app).getRegId() reports the new token, and asserts it. The point is to pin the contract that saving the token outlives the service instance. I have not checked how onNewToken stores the token today. My guess is that the save is asynchronous and tied to the service's lifetime, perhaps to its context or a job cancelled in onDestroy, so destroying the service drops the work. That needs confirming in MessagingService before I decide whether production code must change.

I read the test through DeviceInfo.load(app), using the application context, not the service. That way a stored value is checked independently of the destroyed component. Using Screens.until instead of asserting right after destroy lets the test accept a save that finishes asynchronously but eventually lands. It still fails if the work is lost. The test needs imports for DeviceInfo and ServiceController. If Screens.until has a timeout, I should check that it fails clearly rather than hanging when the token never appears.